String assembly across the app goes through an unclear helper, android.support.v4.media.c_2.n, to obtain a StringBuilder. This makes simple concatenation, such as the amount and commission labels in FragmentObserver2, hard to read. Those call sites should use a plain StringBuilder, with the text produced left exactly the same.

In FragmentObserver2, the amount and commission labels are built the same way. When text is non-null, the code appends a space, hands the result to c_2.n, appends the payment method's fiat symbol and calls toString. The c_2.n name says nothing about what it does. Going by how its result is used, it probably just wraps its argument in a new StringBuilder. Its exact behaviour still needs a look, so the output matches after the swap.

I'll write new StringBuilder(str2) and new StringBuilder(str3) directly. I'm keeping the builder chain rather than moving to plain concatenation, which matches how the other call sites are being converted. When text is null, str2 and str3 are left as they were, and that path doesn't change. Once every call site has moved off c_2.n, its imports can go. A test should check that a known text and symbol produce the same "amount symbol" string as before, for both fields.